On the server lists screen, the row marker for the profile's default list ("Abrir sempre") does not follow the per-profile default that the entry flow and the default toggle use. Picking a server also fails to update the list's highlight and to schedule the reload. The screen should show the current profile's default correctly and handle a selection properly.

In UiActionHandler, case 5 decides whether a row is marked by calling AppHelper.lookup with ServiceLocator.current().source(). That is a different source from the per-profile default that ServerActionHandler sets and clears through AppHelper.isDefaultServer and clearDefaultServer, and that the entry screen reads to pick a list. So the marker can disagree with what actually opens at startup. I want case 5 to ask AppHelper.isDefaultServer directly, keyed by the current profile id from AppHolder. I should check that the profileId() accessor I use returns the same id the entry screen gets from currentProfileId(). The key passed in (code) also needs to match the key the lists screen saves.

Case 6 still refers to activity.adapter, adapter.selectedDns and activity.recyclerView. The activity now exposes serverAdapter, whose extra holds the saved DNS, and serverRecycler. I will switch to those names and otherwise keep the steps: set extra to the chosen dns, redraw, show the toast, set RESULT_OK, and post DispatchRunnable 13 after 800 ms. A test should check that only the current profile's default row is marked, and that a selection updates extra, sets the result and posts the reload.